The "no image" toast in the post list control panel's click handler passes a bare 0 as its duration, explained only by a comment. Readers should see the intended short duration stated directly in code, with the toast's behavior unchanged.

In PanelFunctionItemClickListener, when the image-viewer action finds nothing to show, the handler calls Toast.makeText with the activity, the xd_postList_controlPanel_noImage string and a literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. The call works, but the magic number relies on that comment staying accurate. Lint and readers also treat a raw int duration as suspicious, because makeText expects one of the two named constants.

I will pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said. LENGTH_SHORT is 0, so the displayed duration does not change. LENGTH_LONG would change what users see, so it is not an option. The early return after showing the toast, and the gotoImageViewer branch above it, stay as they are. No test really applies beyond confirming that the toast still shows briefly when there are no images.